The measurement client code and its tests use single-letter member names: a worker's `a(...)`, fields like `s`, `x`, `m`, `b`, `l`, and a store method `e0()`. Tests read as chains such as `container.x.m` and `b.l.e0()`, so nobody can tell what a test touches or asserts without tracing each hop. I want every member these tests reach, and the matching members in the production classes, to have descriptive names. Behaviour must not change: the same logs, stored rows, preference keys and results. The aim is code and tests that a maintainer can read and review.

Today the measurement tests reach state through names whose meaning is unclear. A test submits work with `container.s.a(...)` and gets the database with `((MeasurementServiceImpl) container.x.m).b.l.e0()`. It checks the cached instance id with `container.y.p.get()`, and it drives a lifecycle host through `host.a`, `host.c` and `host.b("cb", callback)`. The assertions are sound, but what they check is hidden. `callback.j + " " + callback.k` is compared to strings like "true 1", and a reader cannot tell that one is a started flag and the other a start count. Production code has the same problem. `MeasurementTaskRunner` reads `message.j` for the intent and `callback.k` for the listener, and `MeasurementStore` has a field `j` next to a method `j()`.

The fix is a pure rename, carried through consistently. The worker's `a` becomes `submit`, `s` becomes `worker`, and `x` becomes `serviceClient`, whose `m` becomes `service`. `y` becomes `frontend`, with `p` as `cachedAppInstanceId`. On the store, `e0()` becomes `getDatabase()`, `i()` becomes `checkOnWorkerThread()` and `j()` becomes `checkOwnerCreated()`. `ReceivedMessage.a(Context)` becomes `notifyHandled`, `InstallReferrerClient.b` becomes `bind`, and `BundleReceiver.b` becomes `awaitResult`. I could add descriptive accessors and leave the old members in place. But that doubles the surface, and the tests assign directly, as in `container.serviceClient.service = null` to simulate a missing service. So the fields stay public and simply get real names.

The main risk is a rename that collides or misses a caller. The same letter means different things on different classes. `a` is a method on the typeface loader, the worker and `ReceivedMessage`, and a field on `LifecycleHost` and the lifecycle callback. I have to rename per class, not by search-and-replace on the letter. `MeasurementStore` shows the field/method clash: the field `j` becomes `owner` and the method `j()` becomes `checkOwnerCreated()`. Its constructor also reads `owner.a`, which now becomes `owner.context`. Any caller I miss becomes a compile error, which helps. Reflection or string lookups would not fail that way, so I still need to look for those.

One subtle point is `Flags.P0.b`, which becomes `Flags.CLIENT_UPLOAD_STATUS.name`. Only the Java identifiers change. The string stored under that member, used as the SharedPreferences key in "measurement.config", must stay the same or the flag stops working. The same holds for the "Measurement" log tag, the "upload_queue" table, the "app_instance_id" preference key, and message bundle keys like "google.message_id". None of these literals change.

Other files change with this one. `MeasurementTaskRunner` switches to `listener.onTypefaceLoaded`, `consumer.accept` and `MeasurementUtils.completedTask`. It also uses `MessagingClient.getInstance` and `client.nextRequestId++`, which still runs inside the `synchronized (client)` block. `MeasurementServiceTest` moves to `manager.backoffs`, `failures` and `nextRetryTime`, and reaches its job service's worker through `container`. There are probably more call sites beyond these that need the same treatment.

For tests, the assertions themselves should not change: the same counts, the same log checks, the same state strings per lifecycle level. Keeping them word-for-word apart from the names is the point. A passing suite then shows the rename kept behaviour, including the message-handled path that sends two requests and the discard log "[sgtm] Discarding data" once the service is gone. The test must also still check that the id fetch stays within its time bound.